Several type-safe enum classes, including the nested ones in Connection, have a values() method that casts the result of cloning their VALUES array back to the array type. The cast is redundant noise and may trigger compiler or IDE warnings. The goal is cleaner code with identical behaviour: callers still get a fresh copy.

Each values() method in ConnectionDirection, InstanceConnectionType and ConnectionGroupingMethod returns VALUES.clone() with an explicit cast to its own array type. Since Java 5, calling clone() on an array of type T[] already has return type T[]. So the cast adds nothing and probably gets flagged as unnecessary. The comment about returning a copy so callers cannot change the shared table still holds. clone() still produces a new array, so dropping the cast changes neither the copying nor the element identity.

I simply remove the cast rather than reworking these classes into language enums. A conversion like that would change the public API and serialization, which is far beyond this cleanup. The same pattern appears in other enum-style classes such as ArrowType, DashboardDetailType and StsEntryPropertiesType, so I apply it consistently there too. A test could check that values() returns an array equal to, but not the same object as, the one from a second call.